The 好友分组 screen (friend groups) shows nothing. The list view gets no adapter, so the group names and their members never appear, and a user cannot open a group to see its friends or tap one. The screen should list each group with its member count. Opening a group should show its members, and tapping a member should react as designed, for example by showing a toast such as "点击了小红".

Right now initListView finds the ExpandableListView and calls setAdapter(adapter). Nothing in this class ever assigns the adapter field, so the comment is right: null goes in and the list stays empty. The class already has groupNames and childNames arrays. Group i is groupNames[i] and its members are childNames[i], so the data is there but never reaches FriendExpandableAdapter. That adapter works on MsgGroupsBean.ListBean for groups and MsgGroupsBean.UserBean for members. Rather than change the adapter to take plain strings, I'll build those beans from the arrays. For each group I set name, and set num to the length of its child array so the count matches what is listed. For each member I set nickname. Then I construct the adapter with this activity, the group list and the list of member lists.

This relies on childNames having at least as many rows as groupNames. It probably does, but that is worth a glance. The click toast presumably comes from the existing child-click handling, which still needs a look. A test should start the screen and check that group names like 我的好友 and 黑名单 appear. It should then expand 我的好友, tap 小红, and expect the latest toast to read "点击了小红".